The tests for the screens shown after a picture is saved check behaviour but leave no picture of how the share screen actually looks, so layout regressions there go unnoticed unless someone runs the app by hand. Other screen tests are gaining such snapshots, and this one should too. The comments in this test also still say the ad fails to load, which no longer matches how ads behave under test. The share screen should be captured once it shows the saved picture, and the comments should describe the ad behaviour truthfully.

Right now the share-screen test saves a picture, opens ActivityShareFromSave on it, and checks that the image view shows it. It then checks that FileProvider hands out a "content" URI for the file. The class already runs with native graphics, so the views render real pixels, but nothing records them. I want a snapshot taken through the same Screens helper the FirstActivity tests use. I take it right after the picture assertion, before any URI work or clicks, so the image shows the screen in its settled state with the picture in place. Taking the shot must not change what the following assertions see, so I keep it a pure observation and leave the rest of the test as it is.

The class comment and the comment in the my-creations test both say each ad loader closes because the ad fails to load. The ad setup under test probably now delivers a loaded ad instead. That needs a look in the shared test setup. If it does, the progress dialog still closes, just for a different reason. The existing assertFalse on Util.adProgressDialog.isShowing() after idling the main looper for 200 ms still pins that the dialog does not linger. Only the wording is wrong, so I correct both comments instead of touching the timing or the assertion.

The test should keep pinning the same outcomes: the picture shows, the URI scheme is "content", the ad dialog is gone, and the newest creation comes first. The snapshot is added on top of these, without changing them.